The update-group screen, like several other fragments, uses local names that say nothing about their contents. In the save request, the serialised body is called `a`. In the group-user loading loop, the role and user variables are `item`, `item1` and `item2`. Readers have to trace each one back to see what it holds. Please rename these so each says what it holds, keeping behaviour exactly the same: same request body, and same order and contents of the user list.

In UpdateGroupFragment the save path builds reqAddVehicleGroup, serialises the whole object with Gson into a string named `a`, and wraps that in a JSON RequestBody. The user-list callback walks getRoleInfoModels(), calling each role `item`, its user list `item1` and each user `item2`. For every user it appends a FenceCarsEntity built from the id and real name with selected set to false. Nothing is wrong with the behaviour. The names just hide what each value is, and the same habit shows up elsewhere in the project: a token called `name`, a request called `requestRegisterCode` on an edit-user call, and `updateGroup` on a password reset.

I'll rename `a` to `json` and the loop variables to `role`, `users` and `user`. I'm not restructuring the loop. It could be collapsed into a stream or have its nested type names shortened, but that would risk changing order or null handling. The comments describe the current behaviour: role order then user order, every user starting unselected, and duplicates across roles giving two rows. They should stay true, so the loop body keeps the same iteration and the same constructor arguments. A null getUserInfoModels() would fail the same way before and after, and I'm not touching that here.

The sibling fragments get matching renames in the same pass, and I'll probably check that nothing else refers to the renamed ResetPwdFragment method. A test should pin down that the serialised request JSON is identical, and that the user list keeps the same entries in the same order, all unselected, including duplicates.